The accessor on the game object that hands out the texture manager is called `getBradeTor()`, a name that says nothing about what it returns. Every caller that loads, unloads or counts textures has to use it. The accessor should have a clear name, `getTextureManager()`, so that texture-handling code reads plainly and is easier to maintain.

Today the splash scene's load step builds a `TexturePage`, loads the logo into it, and passes it to `game.getBradeTor().loadTextures`. Its unload step calls `unloadTextures` on the same object after releasing the logo region and the logo sprite's buffer. The loading task passes `getBradeTor()` into `TextureBank.instance3.load`. The level scene logs `getBradeTor().getLoadedCount()`. The object behind that accessor clearly manages textures, so the odd name is only an obstacle to reading the code. I am renaming the accessor to `getTextureManager()` rather than adding a second alias, so that there is one obvious entry point and the old name is not left around.

This is a pure rename. Each call site keeps the same arguments and the same load/unload pairing. The game class's method declaration has to change along with every caller, including ones in files I have not opened yet. I will probably check the whole project for any leftover `getBradeTor` references. A compile of the full project is the real check. Beyond that, a test only needs to confirm that the splash logo still loads and unloads, and that the loaded-texture count is unchanged.